The WeChat sign-in test for a cancelled login also checks what happens when an authorization code is reused. Two behaviours sit under one vague name. It should cover only the cancel path, with a name saying what it checks, so a failure points at the right behaviour.

Right now `cancelledOrUsedCodesLogNobodyIn` starts `WXEntryActivity` and feeds it a `SendAuth.Resp` with `ERR_USER_CANCEL`. It asserts the "已取消微信登录" toast and that the entry activity is finishing. It then goes on to a second scenario. It signs in with "WXCODE_NEW" through `next(...)` into `BindPhoneActivity`, answers with the same code again, and expects the "code been used or invalid" toast, no next started activity, and a finishing entry. That second half depends on state carried across two sign-ins and on the fake backend rejecting a repeated code. That makes it a separate concern from cancellation and a likely source of confusing failures.

I am cutting the test down to the cancel path and renaming it `cancelledSignInClosesTheEntryScreen`. The cancel assertions stay exactly as they are: the toast text and `isFinishing()`. I am not stretching the name to cover both cases. The reused-code behaviour still matters, though. I still need to check whether another test covers it, and if none does, it deserves its own focused test rather than riding along here.